The API modules no longer agree on how they use the shared API-call helper. The member module, the consent module and the mission coordinator each call differently named operations for the same jobs: checking whether a call may run, building the error for an invalid state, recording a failed call, logging an error body and retrying. Some even call them statically. The member module should use the one consistent helper the other modules are being moved to, and it should be usable outside its own module. Its behaviour must stay the same: validity gating, the consent (451) handling and the retry on failure.

Today MemberModule is an internal class with two request paths, requestMemberInfo and requestUserInfo. Each one first asks apiCallUseCase whether the call may run. VALID and INACTIVE_SDK go through. Any other state returns a Failed built from that state, reported against MEMBERINFO, and an EMPTY_TOKEN also resets the user to offline. On a failed network result, each path logs the failure, logs the error body, records the failure, and then either maps the code or hands it to the retry helper. requestMemberInfo handles 451 itself: it reads tcText from the error body, passes it to ConsentDialog and sets USER_NOT_CONSENT. It sends 401 to the retry helper. requestUserInfo sends every code to the retry helper.

The problem is the names. This file calls getActionValidity, getValidityError, onApiFailure and handleRetry. The consent module uses getActionError and handleErrorResponse. The mission coordinator calls checkValidity and recordApiError as if they were static. ApiCallUseCase now has one small surface: checkActionValidity, buildError (with optional params), markApiFailed, logErrorBody, setSdkStatus, and a suspend retry(code, retryCount, block). I mean to move this file onto exactly those names. I won't keep aliases or adapter methods in the use case. Aliases would leave two vocabularies for the same operations, and the scattered naming is the very thing that broke. The ConsentDialog call also moves from setTcText to setHtmlContent. I still need to check that setHtmlContent stores the terms text the same way the old setter did.

The success and failure branches of requestUserInfo match ApiSuccess<GetUserInfoResponse?> and ApiFailed<GetUserInfoResponse?>. The consent module is dropping the type argument from those checks and casting the body instead. I'll do the same here: match plain ApiSuccess and ApiFailed and cast result.response.get() to GetUserInfoResponse?. A wrong body type would then fail at the cast; the match never checked the erased type argument at runtime. That probably can't happen given what getUserInfo returns, but it is worth checking. The null-body default of 0 points and rank 1 stays as it is. The class also loses its internal modifier so that callers outside the module can construct it. I'll look at who those callers are before settling on public.

Edge cases come from how the helpers behave. buildError calls markApiFailed itself, so an invalid validity state now records MEMBERINFO as the last failed call before returning TOKENEMPTY. retry treats 401 by setting TOKENEXPIRED and returning Failed(TOKENEXPIRE) without calling the block. So the 401 path in requestMemberInfo never re-enters, and the existing comment that any limit is enforced in the helper still holds. A code of 500 or above re-enters with the count plus one while retryCount is below MAX_RETRY. A 400 gives INVALIDREQUEST, and anything else gives NETWORKERROR. That means a 451 on the user-info path now ends as NETWORKERROR and sets no consent status. retry takes a non-null Int, so code2 must already be narrowed by the early return when there is no response. I'll confirm that still compiles, along with the ::requestUserInfo reference against the suspend (Int) -> T parameter.

Other callers also have to move: the consent module and the mission coordinator, and the mission coordinator needs to switch to an injected apiCallUseCase. So does anything else that still calls the old names or constructs MemberModule. A few comments still mention handleRetry and onApiFailure. They could be brought in line, but they don't affect behaviour.

Tests should pin down a few things. For an empty token, the user is reset to offline, the result is TOKENEMPTY, and the last failed call is MEMBERINFO. An inactive SDK still reaches the service. A 451 on member info sets USER_NOT_CONSENT and passes the tcText to the dialog. A 401 gives TOKENEXPIRE with TOKENEXPIRED status and exactly one service call. A 5xx calls the service again up to the retry limit and then returns NETWORKERROR. A user-info success with a null body yields the default user.